The abort-service screen still uses the old ride-channel and driver-state names. Reallocating a service and reporting the driver's status must keep working: the same "client-driver-reallocate-service" event with the same payload, and the driver state reported as "1".

When the socket path is not used, AbortService sends the reallocation by calling sendLocation on the channel from ServiceChannel.getInstance().getChannel(). That name is misleading, because this is a plain client event, not a location. getChannel now returns com.selmevo.heytaxi.channel.ServiceChannel. Other callers send client events through triggerEvent: the "client-location" send in ServiceChannel and the "client-driver-location-on-service" send in UpdateLocationService. So I use triggerEvent here too, with the event name and m.toString() unchanged. I leave the SocketClient branch and the shared-preference cleanup alone. When the problem report succeeds, the code builds a DriverState and sets status to "1". The DriverState field holding that value is probably named stateId now, so I set stateId to "1". I still need to check DriverState to confirm it.

A test should check two things. First, a reallocation over the channel sends "client-driver-reallocate-service" with the same JSON that m produces. Second, the reported DriverState carries "1" in stateId, with dateTime, authToken, deviceModel and sdkVersion filled as before.